The "Show all · N more games" card at the end of a sports row still draws its icon, label and colours with the older UI helpers. Every other sports screen now uses the app.ui2 widgets and palette. The card should match them: the same chevron icon, secondary tint on the icon, primary text colour and the shared display text.

Right now MoreGamesCard draws its chevron with IconViews.Icon tinted AppColors.iconTint, reading AppIcons.holder first. It builds the label with UiText.instance and UiText.format, colours it with AppColors.labelText, and renders it through UiKit.LabelText. Those are the old helpers, so this card looks different from the rows around it, which use ComposeWidgets, PaletteColors and BoxScoreScreens.DisplayText. WeightedTextColumn has already moved from PaletteColors.labelColor to PaletteColors.muted, and ScrubByFunction now goes through BoxScoreScreens.

I'll swap each call for its app.ui2 counterpart and keep the arguments. That means the 20 icon size, the "Show all · {} more games" pattern with remainingCount, the 18 sp size, family i2.k_2.p and the 10 start padding. I'll point the icon at AppIcons.showAllIcon, which now returns app.ui2.AppIcons.ICON_SUPPLIER_11, so the chevron is the shared one. I'm not adding a second icon. The card's tile wrapper, SportsScreen.ChannelTile around ThinScreens.ClickTile, is a separate piece. I still need to check that UiText.INSTANCE and translate give the same {} substitution as format did. A test should pin down that a remainingCount of 12 gives a label naming 12 more games, with textPrimary and textSecondary as the colours.